When I pick episodes to download from a series' detail dialog, only the leading run of ticked episodes starts. If episode 1 is unticked, nothing after it downloads, and a gap anywhere in the selection drops everything after the gap. For example, ticking episodes 1–3 and then unticking episode 1 downloads none of them. Every ticked episode should download no matter where it sits in the list, so users can skip episodes they already have or don't want.

In DetailsDialog, the loop that builds itemList walks the episode entries. For each entry that passes its condition, probably the check for whether the episode is ticked, it sets the drama folder and adds the entry. For any entry that fails, the else branch breaks out of the loop. So collection stops at the first unticked episode, and any ticked episodes after it are dropped. If the first episode is unticked, itemList stays empty and the later itemList.size() > 0 check means no download starts at all.

The fix is to drop the else/break so that unticked entries are skipped and the loop goes on to the end. Narrowing the condition or changing how the selection is stored would not help, because the break itself is the fault. Nothing after the loop seems to rely on the order in which it stops, since itemList is only checked for being non-empty and then used. That is still worth a look where the list is consumed.

The existing test helper downloadEpisodes ticks the first count episodes, which is the contiguous case that already works. I'll change it to tick episodes 1 through count+1 and then untick episode 1, so the selection starts with a gap, while still expecting downloads().size() == count. The assertions that follow need to move by one. The downloaded files become "Harbour Lights 2&1212.3gp" and "Harbour Lights 3&1213.3gp", and the single-entry local listing should show "Harbour Lights 2". Together these pin down that episodes after an unticked one are actually queued, and that the unticked episode is not.